The own-profile cache exposes methods with location names (pause, stop, refresh location updates, request permission) even though they actually change follower, following and review counters. Callers such as the friends and review repositories read as though they touch location. The names should describe what each call really does.

In `FriendsRepository`, `resolveRequestIndex` calls `ownProfileCache.pauseLocationUpdates()` when the request state is `RequestState.ACTIVE`. In `ProfileStore` that method adds one to `followersCount`, and it skips a null count. `onRequestFailed` calls `stopLocationUpdates()`, which adds one to `followingCount`. The behaviour is the counter update, but the name and the comment talk about pausing updates. I want to rename the methods on `LocationTracker` to match their bodies, for example `incrementFollowersCount` and `incrementFollowingCount`, plus `setOwnProfile` and `observeOwnProfile`. I then update every caller: this file, `FriendsRepository2`, `ReviewRepositoryImpl` and `OwnProfileRepository`.

This is a pure rename, so each call site must map to the same body it reached before. Here the accepted-request comment changes to say that accepting adds a follower. The rollback in `onRequestFailed` increments the following count and ignores the request state. With the clearer name, that now looks odd and needs its own look later.

Tests should check that accepting an ACTIVE request raises `followersCount` by one, that ignoring a request leaves it unchanged, and that a null count stays null.